The editor tests repeat the same setup boilerplate in several places. Each one builds its own launch intent carrying IMAGE_PATH to start the editor, and each keeps its own copy of the saved pictures folder path. When that setup changes, every copy has to be edited. The tests should share one way to start the editor on a path and one definition of the saved folder, so they stay consistent.

Right now the missing-picture case in EditorTest builds an Intent for MainActivity, puts "gone.png" under IMAGE_PATH, and calls Robolectric.buildActivity(...).setup() itself. The Photos helper already does exactly this inside edit(). But edit() also waits until the photo shows and oilPaint and sixth are set, and that never happens for an unreadable file, so the test can't use it. I'll split edit() into an open(imagePath) that only builds and sets up the activity, and have edit() call open() and then wait. EditorTest then calls Photos.open() and waits on isFinishing, and it no longer needs its Intent, Robolectric and RuntimeEnvironment imports.

While I'm in Photos, I'll move the "Pictures/Pencil Sketch Effects" folder under external storage into a shared saved() method. SavedPicturesTest and EditToolsTest each define this folder privately, so both switch to Photos.saved() and drop their Environment imports. Behaviour should not change. The missing-image test should still check the "Impossible to find image." toast and that the loading dialog is no longer showing.